The sample player on the details screen misbehaves in three ways. When a sample fails on the first try, the failure goes unhandled, because the player that exists when the screen opens never gets an error handler. Stopping a sample, for example by leaving the screen while it is still loading, can touch the player from another thread at the same moment it is being prepared. The background thread that plays samples also keeps running after the screen is gone. Failed samples should always be reported, stopping should be orderly, and the thread should end with the screen.

Right now playSample's runnable, which runs on mediaThread, creates a MediaPlayer only when mMediaPlayer is null and attaches the error listener in that same branch. Otherwise it calls reset() and reuses the player. A player already built in onCreate takes the reuse path, so it never gets a listener, and a failing first sample never reaches mediaPlayerFailed. I want to keep the create-once, reset-to-idle logic, because setDataSource needs the idle state. The fix is to set the listener on every pass, right after the null-or-reset branch. Replacing the listener each time costs nothing and covers both paths.

stopSample reads isPlaying(), calls stop(), or nulls mMediaPlayer on whatever thread calls it, which includes onStop on the UI thread. Meanwhile mediaThread may be in the middle of setDataSource or prepare on that same object. I could add locking around the player, but posting the stop to mediaHandler is simpler and fits how the fragment already works. The stop then runs in order after any sample still being prepared, and only one thread ever touches the player. If stopSample is already running on mediaThread's looper, I run the stop inline. That avoids posting to the same queue and keeps the order as the caller expects. The label reset stays on the UI thread through runOnUiThread, as it is now.

Because onStop now posts its stop, the thread has to live long enough to run it. So I end mediaThread in a new onDestroy with quitSafely rather than quit: quitSafely lets messages already due, such as the posted stop, run before the looper exits. The neighbouring StoreFragment guards against a null mediaHandler. Here I assume mediaHandler is always set in onCreate, which probably holds but still needs a look. StoreFragment and CategoryFragment have the same error-listener problem and get the same fix, and StoreFragment's stopSample gets the same posting to the media thread.

A test should show three things. First, an error on the very first sample calls mediaPlayerFailed. Second, stopping while a sample is still preparing neither throws nor leaves it playing. Third, after destruction the media thread ends once the pending stop has run.